While synchronizing, the game can hang forever on the "Synchronizing. Please wait..." dialog if the score submitter finishes without ever producing a position. It can also crash when the bird list holds an empty entry while pausing, resuming, tearing down or handling a touch. The sync wait should end when the submitter is done, and empty entries should be skipped quietly rather than crashing.

Right now, after `upload.start()`, the activity spins in a loop, sleeping 10 ms per pass, for as long as `upload.getPosition()` equals the empty string. Only an interrupt breaks it. If the submitter thread hits an error, or returns without setting a position, nothing ever changes and the UI sits behind the progress dialog for good. I'm adding `upload.isAlive()` to the loop condition, so the wait stops once the thread has ended, whether or not a position arrived. Afterwards the code shows whatever the submitter holds, which may be empty. The follow-up code probably needs a look to make sure an empty position displays sensibly.

The other crash comes from the snapshots of `birds` made with `toArray`. They can contain null entries, probably because the collection is changed from another thread while the snapshot is taken. The teardown loop, `onPause` and `onResume` all dereference `t.logicThread` without checking, and the touch listener reads `t.isAlive()` the same way. I'm putting a null check in each of these. I prefer this over reworking the collection's synchronization, which is a larger change. A test should cover two things: the sync wait returning once the submitter ends with an empty position, and pausing or resuming with a null in `birds` not throwing.